The remote-control bridge interface assumes every backend always has lists, channels, programmes, state and info to return. Some backends cannot always supply them, and they should be able to say "nothing available" instead. Switching lists should also accept no list identifier.

Right now PontTelecommande declares listes(), chaines(), programmes(), etat() and infos() as returning non-null values. changerListe takes a non-null String. An implementation that has nothing to report has no honest way to say so. It has to invent an empty list, a placeholder Etat or a dummy string. I want to make those return types nullable so "no data" is a real answer. I also want changerListe to accept a null id, which probably means leaving or clearing the current list. I'm keeping empty lists in the contract as "available but empty", which is a different answer from null.

zapper, commande and the default plus keep their non-null signatures and their existing defaults. Every implementing class has to update its changerListe override to match. Kotlin allows a covariant non-null return, but the parameter of changerListe has to become String? in each implementation. Callers now need null handling, and each of them still needs a look. Tests should check that a null from each method comes through to the caller without a crash, and that changerListe(null) gives a defined Resultat.